The app's image loading and view pager code is written against single-letter classes and methods such as n_2, b_2 and a(...) instead of the public Universal Image Loader and support-library APIs. The code is hard to read, and it cannot be built against the real library. The callbacks and configuration should use the library's documented names, and failure toasts should keep working.

Today ShakeLoadListener extends n_2 and overrides three methods all named a. They differ only by parameter list: (uri, view) for start, (uri, view, Bitmap) for complete, and (uri, view, b_2) for failure. The failure handler switches on failReason.a() over cases like IO_ERROR to pick a toast message. Which overload means what is unclear from the names alone. I'm moving it to SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed taking FailReason, and switching on getType(). The enum case labels and message strings stay as they are. The class already has @Override on each method, so the compiler will tell me if a signature doesn't match the library.

This can't be done for this file alone. ImageLoadErrorListener has the same three overloads. ShowActivity builds its options through f_2/j_2 and needs to use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder instead. The pager listeners implement bp and need ViewPager.OnPageChangeListener. getCurrentFile should go through getDiskCache().get(...), which can return no file, so rotateImage needs a null check. Other users of these classes still need a look. A test should force a load failure and check that each failure type produces its toast, and that the start and complete callbacks still do nothing.